The timetable screen's fragment is hard to read and review. Visibility states, colours, animation modes, scroll snapping and calendar fields appear as bare numbers like 8, -1 or 5. Parameters carry names like z, num, str and bool. There are redundant locals and casts, and the logging and analytics helpers are called through classes named a_2 that say nothing about what they do. I want the code to say what it means, with every call site of those helpers renamed to match. The screen must behave exactly as it does now: same colours, visibility, error handling, calendar labels and analytics.

Right now the fragment works, but its intent is buried. handleTimetableError, handleTimetableLoaded and setAdapter pass 0, 4 and 8 to setVisibility. Text and tint colours are -1 and -16777216. RotateAnimation gets 1 as its pivot type, and getVerticalSnapPreference returns -1. updateCalendarDecorators reads calendar fields 1, 2 and 5, and it carries a comment that partly exists to translate those numbers. Parameters such as z, bool, num, str and str2 tell a reader nothing. The click listener and the shouldDecorate anonymous class copy outer references into pointless locals, and there is an explicit (TimetableDay) cast on an element of a list that the for-each loop already treats as TimetableDay.

I'm replacing each literal with the framework constant that has the same value. View.VISIBLE, View.INVISIBLE and View.GONE stand for 0, 4 and 8. Color.WHITE and Color.BLACK stand for -1 and -16777216. Animation.RELATIVE_TO_SELF is 1, SNAP_TO_START is -1, and Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. Since every value is identical, behaviour cannot shift. That lets the "field 1 is YEAR" and "-1 is opaque white" comments shrink to the part that still says something, such as the note that months run 0-11 in both Calendar and CalendarDay. Parameters get names that say what they hold: isExpanded, isLoading, errorCode, month/year, selected and shouldRefresh. The static forwarding methods onLoadingChanged and onTimetableErrorReceived get the same names so the pair reads consistently.

One literal stays as it is on purpose. setWeekDayTextAppearance(-1) takes a style resource argument, not a colour, so turning it into Color.WHITE would mislead even though the value matches. Dropping the (IRefreshListener) cast in toggleNoConnectionPanel is fine because the class implements that interface. I still need to confirm the method has no overload that the cast was there to pick. Dropping the TimetableDay cast relies on getTimetables being typed as a list of TimetableDay, which the for-each in updateCalendarDecorators already needs in order to compile.

The helper classes are the broader part. The log-warning call and the bundle builder for analytics live in classes named a_2, and it is unclear why they are called that. Renaming them to LogHelpers, with methods logWarning, logError and bundleOf, and to StringHelpers.bundleOf in the recyclerview package, only pays off if every caller moves together. That includes TimetableViewModel (logError), LogoutAlertListener (bundleOf), AppCrueCryptedPrefs and WebviewBaseFragment (logWarning), and any others the compiler turns up. While I'm in those files I'll make the same kind of cleanup. In the view model that means inlining the temporary MutableLiveData locals and naming the error callback's parameters. In LogoutAlertListener it means dropping the CoreActivity alias and the trailing comments on the @Override annotations. In WebviewBaseFragment the request code 130 becomes PermissionUtils.WRITE_PERMISSION_REQUEST_CODE, and I need to check that constant really holds 130 so that requests and their results still line up.

Nothing here should change control flow. The 401, 409 and 422 branches stay in the same order. The weekday label arrays are built and reordered the same way, Sunday first, for the calendar view. setCalendarTitle still upper-cases the first letter after removing the prefix. Renaming shortWeekdays and weekDayLabels is purely cosmetic.

Because the refactor is meant to preserve behaviour, tests should pin down what must not move. Each error code should produce its visibility outcome: header GONE for 422 and for the fallback branch, plus logout and restart for 401 and 409. A loaded response should leave the header VISIBLE and the not-found layout GONE. The selected-day decorator text should be white, and the default decorator colour should follow dark mode. The weekday labels should come out in Sunday-first order, with "X" for Wednesday in Spanish. The openScreen analytics bundle should still carry screen_name set to timetable. Finally, a full build has to pass, since any caller still pointing at a_2 will fail there.